The sign-up form has no composable that lays it out. Nothing in ModalComposable shows the merchant's name together with the email, phone and name fields, so the form cannot be built or checked in a composition test. I want a render entry point that takes the form's full parameter list and produces that column, with each field showing its current text.

ModalComposable already holds composables that open nodes on the ComposerImpl and close them with endGroup(true). I follow the same pattern: open a "Column" node, emit the merchant name through Texts.text with its defaults mask, then open one "TextField" node per controller. Each TextField node is labelled with String.valueOf of the controller's fieldValue. The signature keeps the caller's full parameter set: selection, input state, three flags, error and callback. Nothing in the body draws them, and the doc comment says so plainly. For the modifier, bit 2048 of defaults, or a null modifier, falls back to z0.i.y.

The form's controllers need to exist before any test can drive this. TextFieldController therefore needs a constructor that seeds fieldValue with an initial value. A small holder provides the email and phone controllers. The test should pin the tree shape: a Column holding the merchant text, followed by three TextField nodes in email, phone, name order, each carrying its controller's current text. It should also confirm that an empty initial value renders as an empty label, not "null".